The status bar setup in GoutTestResultActivity, and the same setup in the other gout screens and base activities, goes through calls like j.i.a.a.c and j.i.a.a.d whose purpose is unclear from their names. The status bar should keep the same look, a green tint with light mode, and the code should say plainly what it does so it can be read and maintained.

Right now onCreate in GoutTestResultActivity calls j.i.a.a.c(this, Color.parseColor("#2AD181"), 0) and then j.i.a.a.d(this) before setContentView. From the arguments, the first call sets the status bar color with a zero alpha or offset. The second call probably switches the bar into light mode. Nobody can tell that from the names. The same pair is repeated in GoutTestActivity, GoutTest2Activity, BaseActivity and Base2Activity. UaInfo2Activity uses only the color call.

I'm pointing all of these at one clearly named helper, StatusBarUtils, with setColor and setLightMode. Each call keeps its current arguments and position, so the bar should look exactly as it does now. Adding a local wrapper in this activity alone would leave the unclear calls in every other screen, so the other activities change together with this one. I still need to confirm that setColor and setLightMode do exactly what c and d did. A check should make sure this screen still shows the #2AD181 bar with light mode.